The zoom helper is imported from different packages across the web-view fragments (`base.util`, `base.webview`, `base.zoom`), and the call sites don't agree with the helper's current location and API. The goal is to have every fragment, including DaiBanFragment, use the single shared zoom helper so the module builds and per-module zoom behaviour stays consistent.

DaiBanFragment imports AppZoomUtil from `com.pelnevel.android.lyyd.base.util`. In applyZoomSettings it calls `isZoomEnabled(appBean.getYYID())` and feeds the result into setSupportZoom and setBuiltInZoomControls, with display controls forced off. The sibling fragments each point at a different package for the same class: StudyFragment uses `base.util`, WebViewNewsFragment uses `base.webview`, and WebViewNewsFragment3 uses `base.zoom`. The helper is probably meant to live under `base.support` and expose `isSupportedModule` keyed by the module's YYID. Until every caller is aligned, these imports won't resolve consistently.

The fix is to switch the import to `base.support.AppZoomUtil` and call `isSupportedModule` with the same YYID argument. I'll leave the WebView settings logic alone. Unlike StudyFragment, this call site doesn't guard against a null appBean, and I'll keep that as it is. The other fragments need the same import change, and the semantics of `isSupportedModule` still need a look. A test should check that a module flagged as zoomable gets zoom and built-in controls enabled, and that display controls stay disabled.